PhotoListAdapter has a couple of small readability nits. The loop that finds the child view for a tag uses a terse variable name. getView also keeps a one-use local just to pass the thumbnail image along. Tidy both without changing behaviour.

In PhotoListAdapter, the lookup loop walks mParent's children and casts each one to ThumbnailView. It returns the first child whose tag equals the requested Integer tag. The local is called pv, which probably dates from a time when these were photo views and now reads oddly against the ThumbnailView type. Renaming it to view makes the loop read plainly. The null check, the equals comparison against the Integer set in getView, and the fall-through to null all stay exactly as they are.

In getView, photo.getThumbnail() is stored in a final Image local that is used only once, as the first argument to loadThumbnail. Passing the call result inline removes the noise. The order of operations stays the same: the progress reset and the tag assignment still happen before loading. I'm not extracting a helper or touching loadThumbnail, since this is purely cosmetic. Existing behaviour needs no new test beyond the adapter still returning the right child for a position.